The unary operations in ReverseOperate (negation, bitwise complement, and the 1-minus form under optCode 12) have redundant primitive casts scattered through their long, float and double paths. Examples are casting a long to long, a float to float, and a double to double before negating or subtracting. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is intended. The code should read cleanly with identical behavior, for both scalar and array inputs.

In each typed helper, `result` is already declared with the primitive type being operated on. It is a long in the long path, a float in the float path and a double in the double path. Yet every negation and subtraction re-casts it to that same type, for example `-(long) result`, `1L - (long)result` and `-(float)result`. Since the operand type equals the cast type, the casts do nothing. They only clutter the scalar branches and the loops that fill XLongSet-style, XFloatSet and XDoubleSet containers.

I am dropping the casts and leaving the arithmetic and the branching on optCode untouched. I am not changing the declared types, because the casts are the noise, not the variables. Semantics must not shift. Long negation still wraps at Long.MIN_VALUE, as the existing comment notes. `1L - result` still overflows the same way in long arithmetic. Float and double negation still flip the sign of zero and keep NaN as NaN. The `~result` path already has no cast, so it stays as it is. No overload resolution changes: `new XLong(...)`, `new XFloat(...)` and `datalist.append(...)` receive expressions of the same static type as before.

A test should pin down unchanged results for both scalar and array inputs. For the long path that means optCode 12, optCode 13 and negation, including Long.MIN_VALUE. For the float and double paths it means negation, including -0.0 and NaN. Other files with similar casts probably deserve the same treatment, but that still needs a look.